On the translate screen, tapping the source language, the target language or the swap control does nothing. The language picker should open for each language, and the swap control should exchange the two languages, so that users can change translation direction again.

In TranslateFragment, onClick switches on v?.id and compares it against R.id.from_lang_text, R.id.to_lang_text and R.id.swap_button. Those branches open a LagDialog seeded with fromLang or toLang, or swap the codes and their labels together. The taps do nothing, which probably means the layout behind FragmentTranslateBinding now gives these views other IDs: translate_second_text for the source label, translate_third_text for the target label and translate_image for the swap control. So no branch ever matches. The handling inside each branch is still right, so I only change the IDs the when matches on and keep the existing dialog and swap code.

I still need to look at the layout XML to confirm which view carries each ID, so that the source and target labels are not mixed up. I also need to check that click listeners are registered on these views, and check whether other code still refers to the old IDs. A test should tap each view and confirm that the picker opens with the correct preselected language, and that swapping also exchanges the labels.